Two concurrency guards in SwitchTask fail under races. A second thread claiming an owned guard overwrites the owner before throwing. Two concurrent provide() calls can both get past the "called only once" check. Each guard must reject the loser without disturbing the winner's state.

In the guard-claiming path, getAndSet(Thread.currentThread()) writes the current thread into the owner reference unconditionally. It then checks whether a previous owner existed. So when a second thread loses, it has already replaced the real owner before throwing IllegalStateException, and anything that later reads or clears guard.owner sees the wrong thread. compareAndSet(null, current) claims the guard only when it is free and leaves an existing owner untouched. That keeps the meaning of "throws before r runs."

In provide(), the PENDING check reads result.state outside synchronized (result), while the state change happens inside the block. Two callers can both see PENDING, and both then swap the callback and set the state. That means a double transition and perhaps a lost value. Moving the check inside the lock makes check and transition atomic. I keep the same exception and message.

Tests should race two claimers and confirm the winner stays the owner. They should also race two provide() calls and confirm exactly one succeeds and the callback runs once.